When the app is already running and a domrubusiness:// link to a service, such as domrubusiness://internet, is opened, the user should land on that service's screen and see its points. No test covers links handed to a running app today, so this behaviour can break unnoticed.

MainShellTest covers S4, where the main screen loads the chosen company, and S10, the token refresh under requests. Nothing covers S5. The risk is the same race that clickService in AppDriver works around. The Services tab reloads its list while the main data arrives, and each reload starts from "not connected". A tap that meets a reload opens the promo, so the driver tries up to three times and backs out of the promo and its starter. A link could hit the same window and open the promo instead of the Internet screen. I will probably settle that state properly, then reduce clickService to a single tap.

The driver needs a way to hand a link to the running activity. The test logs in by phone, opens domrubusiness://internet, waits until the current fragment is ServiceInternetFragment, and checks that a point on "Ленина" is shown. HomeTest's catalogue check also needs a look, and it may now wait for "Телевидение".